The community list screens still cast the list adapter and the beans read back from the local cache to their own types, even though those calls already return the requested type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In onLoadData the activity gets its DataAdapter from xListLayout.getListView().getMyAdapter() and casts it. On a first refresh with an empty adapter it reads the cached page with Util.find(fdb, DBListBean.class, url) and casts that result to DBListBean too. Both helpers probably infer their return type from the call site now: find from the class argument, getMyAdapter from the assignment target. That makes the casts dead weight. I will drop them and leave the declared variable types as they are. The compiler still checks the types, and the offset rule and the cache-first-on-empty-refresh path stay the same.

The same pattern appears in the other community activities: post list, post, search, post record, report, post edit and post detail. It also covers View casts on DDUIApplication.getView and findViewById. I will clean all of them together so no warning is left behind. The only risk is a helper that still returns a raw type, which would stop the build, so I need to check the signatures of getMyAdapter and find. A compile plus a quick refresh and load-more on each screen should be enough. No logic changes, so no new unit test is needed.